The ad unit configuration class and the two store-opening helpers are hard to read because of inconsistent naming. The field `recurringTimeseconds` breaks the camelCase pattern its sibling fields follow. The constructor parameter and the `AppId` parameters are capitalised like types. The locals and fields that hold store prefixes and the store package name have names that do not say what they hold. I want consistent, descriptive names throughout with no change in behaviour, so the parsing and intent-building code can be followed at a glance.

In `AdUnitConfig`, the constructor splits one comma-separated line into fields. It needs more than seven items and zeroes everything when one of the first six is not numeric. Five of the six long fields end in `Seconds`, but the recurring one is spelled `recurringTimeseconds`. That mismatch is easy to mistype. `AdManager` reads it directly as `line.recurringTimeseconds`, so the rename has to include that access or the build breaks. The constructor parameter is `InputString`, which reads like a type name. `AdManager` already calls these objects `line`, so I'll rename the parameter to `line` to match. I'm not changing the parsing logic, the field order or the zero-fill paths.

In `asnblock.openStorePage` and `bezel.openStorePage`, the values read from the "rajasthan", "plone" and "invented" preferences are held in `rajasthanValue`/`planeValue`/`invitedValue` locals and in `rajasthanPref`/`planePref`/`invitedPref` fields. Those names describe nothing. Reading the code shows what each one is. The first is a prefix prepended to the app id for the primary intent. The second is the package name matched against resolved activities. The third is the prefix for the fallback intent. So they become `storePrefix`, `storePackage` and `webPrefix`. `packName` becomes `component` and `in2` becomes `webIntent`. `AppId` becomes `appId`.

The preference key strings stay exactly as they are. Renaming them would orphan values already stored on devices, so I'll rename only the Java identifiers. `emptyDefault` and `liensIndex` aren't part of this request, so I'm leaving them alone. Nothing here changes behaviour, so the real check is that the project compiles and nothing else still refers to the old field name; that needs a search. A small test could still pin the parser down. It should confirm that a valid eight-field line puts the third value into `recurringTimeSeconds`, and that a line with fewer than eight fields leaves it at 0.